The log upload code is hard to follow because its names no longer match what they hold. The uploader's map called `urls` actually stores cache names. Its queue and current item are called "records" but hold log tasks. The event and manager fields named `ad` hold file caches. The upload event's `url` field carries the key used for the last-upload-time preference. I want the uploader and the code around it to use names that say what each value really is, with no change in behaviour, so the upload path can be read and maintained without guessing.

In LogUploader, `recordQueue` holds pending `LogTask` objects and `currentRecord` is the task being processed. `urls` maps a request ID to whatever `cache.getName()` returns, and `recordTypes` maps it to `cache.getTaskClass()`. The state machine polls the queue on BOOT. On DONE with result 0 it posts a `LogUploadEvent` built from `currentRecord.getApp()`, then goes to SLEEP if the queue is empty and to BOOT otherwise. In every DONE case it clears the current item. None of that logic is wrong; the names are. Calling a cache name a URL invites someone to treat it as one, and "record" versus "task" splits one concept across two words.

I'll rename the fields to `taskQueue`, `currentTask`, `cacheNames` and `taskClasses` and leave the control flow untouched. I won't add accessors or restructure, because this should stay a mechanical rename. The fields are package-private, and other classes reach into them directly: LogEventHandler registers and offers tasks, LogFileScanner and LogFileReader read the current task, and LogUploadCallback asks it `isSuccess`. All of those must move in the same step or the build breaks. The same pass covers a few related names. `LogUploadEvent.url` becomes `requestId`, which probably matches what `getApp()` returns, since the handler reads that preference by `event.requestId`. The field `LogEntryEvent.ad` and the map `LogManager.ads` become `cache` and `caches`. The misnamed `url` parameter in `LogManager.write` becomes `data`. `LogUploadEvent` has a public field, so any subscriber outside these files still needs a look.

A test should pin down behaviour rather than names. A task offered to the queue before BOOT becomes the current task. A successful DONE posts the event with the task's app key and moves to BOOT or SLEEP depending on whether the queue is empty. After DONE the current task is null.